The helper that fetches a company's network sites is documented and named as if its second argument were a station id. The backend's `id` parameter for this call actually expects a location/area id. The signature and doc should say so, so that callers pass the right value.

Right now `getCompanyNets(long companyId, long stationId, ...)` puts `companyId` and `stationId` into the params map and posts them to the companyNet endpoint. The second value goes under the key `id`, and the Javadoc calls it a station id. What the endpoint expects there is an area (location) id. With the current naming, a caller could easily hand it a station id, and the query would then come back with the wrong sites. The fix is to rename the parameter to `locationId` and describe it as 区域id in the Javadoc. The request key stays `id`, because that is what the server reads. The value sent is still just whatever the caller passes in.

I'm keeping the method name and the argument order unchanged, so existing call sites still compile. Each call site probably still needs a check that it really passes a location id and not a station id. A test should confirm that the `id` param carries the location id supplied alongside `companyId`.